The request record used for BLE, MQTT and Wi-Fi requests in the foreground service has misleading field names. `attempts` actually holds the HTTP status, `attempts2` holds the result code from the response body, and `elapsedTime` and `progress` hold timestamps from `nowSeconds()` rather than a duration or a progress value. Code that reads these fields, such as the all-done and antipassback checks, is hard to follow, and comments have to explain the mismatch. I want the fields named for what they hold, with no change in behaviour.

The `ApiRequest` inner class has four mutable fields besides `requestId`, `deviceId`, `active` and `timeoutTask`: two ints named `attempts` and `attempts2`, and two doubles named `elapsedTime` and `progress`. None of them is used the way its name says. Where a request is sent, in the BLE path, the MQTT path and the Wi-Fi task's `run()`, `elapsedTime` is set to `nowSeconds()`. That is a send timestamp, and a comment in the Wi-Fi task has to point out that it is a start time and not a duration. In the response handler, `attempts` gets the HTTP `response` code, `attempts2` gets `body_response`, and `progress` gets `nowSeconds()` again, which is the time the answer arrived. Nothing counts attempts or tracks progress.

The names matter because the response logic reads them in several places. `allDone` treats a request as outstanding while `attempts == 0`, and the comment above it has to say that storing the HTTP code is what marks a request answered. The `body_response` fallback and `allSkippedAntipassbackError` compare `attempts2` against -1 and 473, and `allFailedToSend` compares it against -1. Read with the current names, these look like retry counters, when they are status and result codes. That makes the checks easy to misread and risky to edit.

I will rename the fields to match their contents: `attempts` to `httpStatus`, `attempts2` to `resultCode`, `elapsedTime` to `sentAt`, and `progress` to `answeredAt`. I considered adding comments to the existing fields instead, but the existing comments show that approach already failing. The Wi-Fi comment exists only to warn about the name. Renaming lets me drop that caveat and shorten the constructor Javadoc to say a new request is active with no HTTP status, result code or times yet. Changing the types or merging the two timestamps would alter behaviour, which this task excludes.

The change must stay purely mechanical. The constructor still initialises the two ints to 0 and the two doubles to 0.0. `allDone` still uses a zero status as the sentinel for "not answered". The -1 and 473 comparisons stay exactly as written, including the `break` positions and the first-match choice of `body_response`. The three send sites still assign `nowSeconds()` right after scheduling the timeout. I will keep the comment about the MQTT timeout scheduling intact. I will update the `allDone` comment so it names `httpStatus`, since it currently refers to `attempts`.

Every reader and writer of these fields has to change together. That covers the BLE send block, the MQTT send block, the response handler loops over `p.pending`, the constructor and the Wi-Fi task. The fields are package-private, so code elsewhere in the package could also touch them. That still needs a look, but the compiler will flag any remaining reference to the old names.

No new behaviour needs testing, so a test should pin down that behaviour is unchanged. It should check four things. `allDone` stays false until every pending request has a non-zero `httpStatus`. The reported `body_response` is the first `resultCode` that is neither -1 nor 473. `allFailedToSend` holds only when every `resultCode` is -1. `allSkippedAntipassbackError` holds only when every code is -1 or 473. It should also confirm that `sentAt` and `answeredAt` are set from `nowSeconds()` at send and answer time.